The OTP screen has fallen out of step with the code around it. It builds the verification request with field names the request body no longer uses, runs verification through a view-model call that no longer fits, and wires the resend/verify click handler in a way the handler no longer supports. The screen needs to send the entered code, login type and credentials correctly so users can finish signing in.

Today OtpFragment registers `OtpClickListener` by passing the name itself to `setOnClickListener`. Its request builder fills `OtpVerificationBody` with `Otp`, `LoginType`, `Password`, `ResponsibleUsername` and `Username`, and the submit path calls `model.verifyOtp(body)` inside `viewModelScope.launch(Dispatchers.IO)`. The body now uses `OTP`, `loginType`, `password`, `responsibleUserName` and `username`, so I rename the arguments and keep each mapped value unchanged. For verification, `otpVerifyOtp` in `app.viewmodel.coroutines` already posts the repository's `submitOtp` result to `otpResult` with no Loading step. The login, profile and check-member screens all launch this kind of coroutine work from fragments and handlers, so I call that extension here rather than keep a separate method on the view model. The click handler is registered through `OtpClickListener.INSTANCE`, which is probably how that handler is reached now.

The launch stays on IO. That is fine, because the extension uses `postValue`, not `setValue`. `showDialog` still runs before the launch, so the observer of `otpResult` probably has to close the dialog; I should check that. The `!!` on password, responsible username and username stay as they are. A test should check that each argument lands in the right body field, including `OTP` from the entered digits, and that submitting posts the repository result to `otpResult`. Any other callers of the old `verifyOtp` still need a look.